The chat assistant's answer to "how much budget is left" does not say which month the remaining budget is for. That leaves users unsure which period the figure covers. The answer should name the current month, such as "December 2026". A test should confirm this.

I am changing the view model test that drives the chat. After the balance question, it checks that the reply contains "₹1,234.56". I want to extend it: ask "how much budget is left", wait until there are 10 chat messages, and assert that the last reply ends with "remaining in <month>).". The view model init already puts currentMonthName into the UI state with SimpleDateFormat("MMMM yyyy", Locale.ENGLISH), so the chat reply can probably use that value. The reply text itself still needs a look to make sure it ends in that exact wording.

In the test I build the expected month with java.time YearMonth.now() and the same pattern and Locale.ENGLISH. That keeps the test independent of the device locale. The month is computed in the test, not hardcoded, so it stays valid in any month. There is a small edge case: a test run right at a month boundary could see a different month than the view model did. I accept that risk.